The "Linked accounts" entry test in ProfileMenuJobTest can fail. It looks for the entry among the profile menu list's child rows, and under Robolectric that list may never be measured or laid out. Without a layout pass it creates no rows to find. The test should find the entry reliably.

Today the test takes the profile fragment's RecyclerView (R.id.rcv) from the shell activity. Inside await it scans menu.getChildAt for a row whose texts read "Linked accounts" or "Tài khoản liên kết". A RecyclerView only creates child views during layout. In a Robolectric activity the decor view probably never gets a real size or a layout pass, so childCount can stay at zero however long we wait. Counting adapter items would not help, because the test needs an actual row view whose text it can read and click.

I'll add a small helper, layOut, that measures the window's decor view at exactly 1080 by 1920 and lays it out at that size. The test calls it at the start of each await attempt. That way, if the adapter fills late, the next attempt lays out again and picks up the rows. Calling it on every attempt costs little. The activity import is needed for the parameter type. The same helper goes into the sibling job tests that scan list children, so they all behave the same way. The test should show that the linked-accounts row is found once the menu's data has arrived.